Picture translation sends the photo bytes through the generic NetRequest call that is also used for ordinary API requests, in both the submit and the browse requests. These image-carrying requests should go through NetRequest's upload path instead, so the picture travels as an upload and the existing callbacks still receive exactly what NetRequest delivers.

TranslateRequests has two entry points that carry image bytes. The submit request passes a prebuilt input. browsePictranslate builds its input from queryId and tag, with a fixed last argument of 1. Both pass byteArray to NetRequest.request, along with a success listener and an error listener that wrap the same ResponseCallback. I want both to use NetRequest.upload instead. It is probably the intended route for requests that carry a binary payload, and I expect its parameter order to match: context or activity, input, bytes, success listener, error listener. I still need to check that against NetRequest's signature. I'm switching the call and nothing else. The listener classes, the comment about separate success and error listeners, and the buildInput arguments all stay as they are.

I also need to check whether any other callers in the project send byte arrays through request and should move over at the same time. I should confirm that upload reports failures through the error listener the same way request does, so callbacks still fire exactly once. A test should cover both entry points. It should check that the bytes reach the server as an upload, and that a successful response reaches the callback through the success listener and a failure through the error listener.